The systems board cannot directly toggle a system's selected state, and it has nowhere to record where each system is drawn. That makes tap handling awkward. An item should expose a selected state that the board can set, named like other selectable cells, plus its on-screen area.

Today `SystemsBoardItem` has `isEnabled` and `isChecked`, both with private setters. The only way to change them is `updateState` or `reset`, which writes both together. The board draws the items but keeps no per-item geometry, so mapping a tap back to an item would need a parallel structure. I'll rename the state to `isSelected` so it matches `GameCell.isSelected` elsewhere, and drop the private setter so the board can flip it on tap. `isEnabled` stays privately set. I'll also give each item a `val bounds = Rect()` that the board fills during layout. I prefer that to a side map of rects, because the item already travels everywhere the board needs it.

`updateState` keeps its `isChecked` parameter name, so named-argument callers still compile. Anything reading `isChecked` needs updating, and I still have to look for those callers. Because `bounds` is a shared mutable `Rect`, the board should `set` it in place and never replace it. A test should pin down three things. `updateState(isChecked = true)` makes `isSelected` true. `reset` clears both flags. A new item starts with empty bounds, which probably needs an Android-aware test runner because it uses `Rect`.